An ad with no action (type none) that is saved for the next launch comes back with its action value, caption and sub-caption set to the text "null" rather than empty. After a reload, the ad should look exactly as it did before it was saved.

The Ad(JSONObject) constructor reads actionValue, actionCaption and actionSubCaption with getString. For an ad without an action, toJSON writes those fields as null. getString then appears to turn that JSON null into the literal string "null", so the reloaded ad carries caption text that was never there. The id, type, skipTime, url, presentation and action fields are always present and can stay on getString and valueOf. Those reads still throw on a missing key or an unknown enum name.

For the three action fields I check isNull first and pass a real null when it is true, otherwise the string. I want to avoid any "opt" accessor with a fallback, because I am not sure how it treats JSON null. One edge case: isNull is also true when a key is absent, so a missing action field now gives null instead of throwing. I want the constructor comment to describe the null round trip. A test should build an ad with ActionType.none and null action fields, send it through toJSON and back, and check that actionValue and actionCaption come back null.